The contacts download screen needs tests for two device-contact cases. A device contact can carry a mobile entry with no number next to a real one, and the screen should still match it and download correctly. When the server holds no contacts, each device contact should appear exactly once and should not be offered for writing to the device. Neither case is checked today. The upload tests also need to put files on the account the way the upload screens do, but the helper for that exists only inside the download tests.

The download tests have a private `upload(uploadType, File...)` that builds a `GeneralClass` on the Robolectric application. For each file it calls `doFileUpload` with the user id, the upload type, the path, the name and the extension. The upload tests now need the same step, so I will move it into `AppDriver` as a package-level static with a short doc comment, and import it statically in both test classes. That is better than copying it into the second class, because both copies must keep matching how the upload screens send files.

For contacts, the existing download test sets up one device contact, Ann Lee, with a single mobile number. It opens `ContactsActivityDownload`, expects a visible checkbox at row 1, downloads, and expects 2 device contacts. A real address book can also hold a mobile entry whose number is null. I will give Ann a null mobile entry ahead of the real "5550101" one, so the test checks that the empty entry does not stop the contact from being matched or listed. The assertions stay the same: the checkbox is still visible and the count after downloading is still 2. Whether the screen code already skips the null number still needs a look.

I also want a test for the case where the server holds no contacts. Only Ann exists on the device. The list should have exactly one row, so the device contact is not listed twice, and that row's checkbox should be `View.GONE`, because a contact that is already on the device has nothing to write. The test does not upload device contacts first, so the server side is empty.